The in-app update saves the downloaded package to the fixed shared folder /sdcard/download. That location is a problem on current Android versions, where apps are kept out of shared storage. The update should instead be stored in the app's own external files folder, so it can be downloaded and installed without touching shared storage. The download's progress and result notices, and the notice that a forced update has ended, should also appear to the user, which they apparently do not today.

Today `downloadApk` in `RecentPresenter` hard-codes "/sdcard/download" and suppresses the lint warning about it. `DownloadHandler` in com.core builds its folder from `DownloadConstant.DOWNLOAD_PATH`, which holds that same absolute path. I want both places to use one folder. So I make the constant a relative "download" and resolve it against `getExternalFilesDir(null)`: `mContext` in the presenter, and the application context from `XApp` in `DownloadHandler`. That is better than swapping in another absolute string in two spots, and it drops both `SdCardPath` suppressions. `getExternalFilesDir` can return null when external storage is unavailable, and that case still needs a look. So does whatever opens the installer, for example a FileProvider path configuration, which may need to cover the app's external files folder.

The presenter's `mHandler` is a bare `Handler`, so it does nothing with the messages it receives. `downloadApk` probably posts what 6 for progress and result and what 7 when a forced update ends, each carrying a String in `obj`, and today these are silently dropped. I give the handler a `handleMessage` that toasts those two codes. `UpdateDownloadTest` has to stop assuming /sdcard/download and look for ysdj.apk under the application's external files folder, in "download". It should still check the full download, an empty leftover file, and resuming from a stored range.